EventBus messages are identified by raw string literals, such as "UPDATE_USER_DATA", that are repeated across posters and subscriber switch statements. A typo in any copy silently breaks a refresh. The event names should have one shared definition that the compiler checks, with no change in behaviour.

In the alipay binding flow, a successful bind marks the cached user as bound, stores the account, saves the user and then posts a MessageEvent with the literal "UPDATE_USER_DATA" before finishing. The same literal is typed by hand in the user update screen, the check-in screen, the money dialog, the amount screen and MainActivity. MainActivity also switches on literals like "TO_BOOKCITY" and "READ_TIME". Nothing ties a poster's spelling to a subscriber's. One name, "UPDATE_GOLE", is unclear, but subscribers presumably match it exactly, so I keep its spelling rather than fix it.

I will point every site at string constants in a common MessageTag class next to MessageEvent. I use compile-time constants rather than an enum because MainActivity's switch needs constant case labels, and MessageEvent keeps taking a String.

The constant values must equal the old literals exactly, and every poster and subscriber in the project has to be switched over. A test should check that each tag's value is unchanged and that a user-data refresh still reaches its subscriber.